In the playlist-loading path of Audio606971_PlaylistManager, the maximum-age value read from the intent sits in a local named just `ms`. That name hides that it is a cache age limit, not a duration or timestamp. Rename it so readers see what it means, with behaviour unchanged.

When the service handles a load, it sets the status to LOADING. It reads FILENAME and MAX_AGE_MS from the intent, with a default of 86400000L for the age. That value goes into a local called `ms`, which is later passed to loadPlaylist together with the filename. If the filename is null or empty, the status becomes ERROR_LOADING. The name `ms` only gives the unit, so a reader has to trace it back to the MAX_AGE_MS extra to learn what it limits. That gets awkward next to the nearby comments about cancellation timing, where durations are easy to confuse.

I will rename the local to `maxAgeMs`, matching the extra key, and update its single use in the loadPlaylist call. The read, the default, the filename check and the cancellation ordering all stay as they are. The local is confined to this block, so nothing else needs to change. No new test is needed beyond confirming it compiles and existing loading tests still pass.